The election results components require writable state holders even though they only ever read the count. Their text also uses the old default text style instead of the shared theme's body style. Callers should be able to pass plain read-only state. Results text should look consistent with the rest of the themed UI.

Right now ResultCountText takes a MutableState<WahlResultCount> and styles its centered label with defaultTextStyle() tinted white. It only reads countState inside invoke, so demanding MutableState is stricter than it needs to be. It forces callers to expose writable state, or to wrap derived state, just to display a number. Widening the parameter to State<WahlResultCount> accepts everything it accepted before, since MutableState is a State. It also allows derivedStateOf or other read-only sources.

The same narrowing has to go through the components that hand the state down. ResultsActionBar builds ResultCountText from its own countState, so that parameter must become State too. I'm aligning PartyListContent and the results panel the same way. For styling I swap defaultTextStyle for bodyStyle from the theme, keeping withColor(Color.White) and TextAlign.Center so the button label still reads on the accent background. A check should confirm that a read-only state compiles and that the rendered count updates when the state changes.